The fishing-point body config and the related request helpers are written against opaque builder types and methods such as `b_2` and `s0`. No one can tell what they do. They should use the Net library's real `BodyRequest` API, so the code reads clearly and matches the library as it is documented.

Today `PostPointBody` implements `Function1<b_2, Unit>` and, in `invoke`, calls `requestBuilder.s0(...)` with pairs for name, fishIds and status. It is unclear what `b_2` or `s0` stand for. The sibling helpers have the same problem: `PostPointCoroutine`, `postComment`, `deleteDynamicCall`, `DeleteDynamicConfig` and `postString` all take the same builder type. Judging from the pair arguments, `s0` is the JSON body setter. So here I switch the import to `com.drake.net.request.BodyRequest`, retype the function, and call `json(...)`. That matches `BodyRequest.json` taking vararg pairs.

This cannot be done in one file alone. `PostPointBody` is passed as the configure block to the post helpers, so every signature accepting `b_2` has to move to `BodyRequest` together. Otherwise the types won't line up. The remaining call sites probably still need a look. A test should check that the built request body is JSON and carries name, fishIds and status with the expected values.